Several GraphQL response adapters are referenced through numbered names like ProficiencyAdapter7, which say nothing about which operation they belong to. Reading or changing the save-word-proficiency mutation's parsing is hard. Nested adapters should carry names tied to their operation and field, so they are easy to find and are not mixed up with similar adapters.

SaveWordProficiencyAdapter3 reads and writes the saveWordProficiency field by delegating to ProficiencyAdapter7 through obj(), in both fromJson and toJson. The numbered suffix is unclear and does not tell a reader which mutation it serves. Several other adapters in the project follow the same numbered pattern, such as ProficiencyAdapter11, ProgressAdapter4 and TeldaVoAdapter2. I am giving the nested adapter an operation-qualified name, SaveWordProficiencyProficiencyAdapter, in its own object that handles the SaveWordProficiency type. In it, proficiency is decoded and encoded with ModeScalarAdapter, and a missing proficiency fails instead of getting a default.

This is a rename. The call sites keep obj(), so the enclosing braces and the "saveWordProficiency" key are written just as before. I will rename the other numbered adapters the same way, in the files that use them. The old numbered objects may still have stray references, so I will search for them before deleting anything. A round-trip test should check that reading a saveWordProficiency object and writing it back gives the same JSON. It should also check that a response without proficiency throws.